If the user leaves the schedule plan screen before the server answers the total-plan check, the answer arrives after the activity has saved its state, and the app crashes when it tries to show the plan. The screen should instead survive this and show the total tab when the user returns.

In SchedulePlanActivity, the branch that shows the plan fragment (a PlanFt with planType "1") and the branch that shows TotalPlanFt both swap the fragment into pi_container with a plain commit(). These swaps probably run from a network callback. When that callback lands after onSaveInstanceState, the FragmentManager throws an IllegalStateException, because committing after state is saved is not allowed. The user only has to leave the screen during the request to hit it.

I will switch these two replaces to commitAllowingStateLoss(). Skipping the swap when the activity is stopped would drop the answer, and the user would come back to an empty container. Queuing the swap until resume would add bookkeeping. The state that could be lost is just this one fragment swap, and the server answer rebuilds it, so the loss is acceptable. The other branches that use the same pattern still need a look. A test should hold back the server, stop the activity and save its state, then let the answer arrive with data false. After restarting, pi_container should hold a TotalPlanFt.